The thermal palette panel preview no longer compiles. It still builds ThermalPaletteState and ThermalPaletteOption with the old argument names (selected, supported, currentMin, currentMax), and those parameters have been renamed. The preview should build again under the new names and still show the same sample: white-hot selected, the five palettes, and an isotherm range from 30 to 70.

The preview lambda passes selected = true to ThermalPaletteOption, and supported, currentMin and currentMax to ThermalPaletteState. The state classes now take isSelected, isothermEnabled, isothermFrom and isothermTo, so these named arguments fail to resolve. This is part of a wider renaming of parameters across the UI. Other call sites move the same way, for example to iconRes, tint, active, textColor and onAction. I only rename the named arguments. Keeping names rather than switching to positional arguments means the preview cannot silently show different data if the parameters are reordered later. The sample data stays as it is: WHITE_HOT selected, then BLACK_HOT, FUSION, RAINBOW and IRONBOW1, with 30f and 70f as the bounds.

I am assuming supported maps to isothermEnabled and currentMin and currentMax map to isothermFrom and isothermTo, in that order. I should confirm this against the ThermalPaletteState declaration so the bounds are not swapped. The action and dismiss callbacks stay unchanged. I can also drop the doubled spaces after the = signs. A compile of the preview is the real check, along with a glance that it still renders the 30–70 isotherm range with white-hot selected.